When a request gets back an HTML page instead of JSON, as a gateway or proxy error page does, the app crashes or behaves oddly on startup. MainActivity's popup requests are one place this happens. Such a reply should simply fail that request. Nothing should crash, no popup should be shown, and the main screen should stay open.

The request layer probably parses every response body as JSON. An HTML body, like the page a gateway returns, then throws where the caller does not expect it, or gets treated as a success. The popup requests on MainActivity use paths without a leading slash, so I can reproduce the case by pointing BaseConstants.BaseUrl at the test server's "web/" prefix, where those paths resolve to an HTML page. I want a parse failure to go down the same failure path as a network error rather than being caught ad hoc in each screen. That keeps every caller's existing error handling in charge. I still need to check where the converter or callback wrapper turns bodies into objects.

The test logs in, starts MainActivity, and asserts two things: the latest dialog is not an InsertDialog, and the activity is not finishing. Other fixes ride along. LogUtils.d stays silent unless BaseConstants.isDebug is set. UpdateTest covers a forced update whose download fails and checks the button is offered again. RouteScreensTest checks that a drawn message view is no longer dirty.